The app's Robolectric tests only confirm that the launcher lists the bundled entries by title. Other screens that use the same category list layout, such as the favorites list, cannot have their visible rows checked the same way, because the row-reading logic is locked inside one test. Reading the shown titles of any list screen should be shareable across test classes so that new screen tests can check their rows reliably.

Right now launcherListsEveryEntryOfTheBundledDatabaseByTitle starts the launcher, finds the rv_category RecyclerView, collects the textView_name text of each child in order, and compares the result with TITLES. That reading logic sits inside the test method, so nothing else can reuse it. The new favorites test needs it too. The favorites test has to check which titles a favorites screen shows, and check again after pause and resume, because a removal should drop a row. Copying the loop into each class would drift, so I'll pull it into a package-visible static helper that takes any Activity with an rv_category list and returns its titles from top to bottom.

One edge case: after a resume or a data change, the RecyclerView may not have laid out its children until queued main-looper work runs. If it hasn't, getChildCount would miss rows or return stale ones. So the helper idles the main looper through shadowOf(Looper.getMainLooper()) before reading. The launcher test then calls the helper and keeps its app_name title check unchanged.